The model classes mark their JSON field names with an unclear annotation, `u6.b_2` in User and Contribution and `json.JsonName` in ApiResponse, rather than one the JSON library recognises. Field mappings such as `created_at` or `roles` should come from Gson's standard annotation, so that API payloads map reliably onto these models.

Right now every property of User, nine of them from `name` to `roles`, carries `@b_2("...")` imported from `u6`. Contribution does the same, and ApiResponse uses `@JsonName`. The wire names are correct. The problem is the annotation type, which is unclear and probably is not the one Gson reads when mapping snake_case keys. I am keeping every key string exactly as it is and switching each property to `com.google.gson.annotations.SerializedName`. That is the annotation Gson honours, so the mapping no longer depends on a custom type.

The defaults and `@Keep` stay unchanged. That means `Date()` for both timestamps, an empty password, and `id` of 0. Other models that use `b_2` or `JsonName` still need a look, and so does whether the `u6` annotation is used anywhere else. A test should parse a sample payload into User and check that `created_at`, `updated_at`, `phone` and the nested `roles` list are filled in. A second check should confirm that missing fields still fall back to their defaults.